The login/join screen no longer builds against the current view model and response model code. It still uses old getter-style accessors and old third-party login and register calls. The Google sign-in path also passes a possibly null intent straight to startActivityForResult. I want the screen updated to the current API so it builds again. Its flows must keep working: Facebook and Google sign-in, the captcha check, the bind check, confirming a new third-party registration, and the login switch. This matters because new users join and returning users sign in through this screen.

Right now the activity reads everything through Java-style accessors. On the view model it uses getRegisterResult(), getBindResult(), getLoginSwitchResult(), getCaptchaGetResult() and getCaptchaCheckResult(). On each emission it uses getStatusValue(), getData() and getErrMsg(), and on the payloads getLocalType(), getBindFlag(), getSwitch() and getRepData(). The same pattern applies to the Facebook button's setPermissions and setAuthType. After a successful captcha check it calls viewModel.thirdPartyLogin with loginType, userId, an empty gameId and the ticket. The confirm-registration dialog calls thirdPartyRegister with facebookUnionId or googleUnionId plus gameId = openId.

The view model and response types now expose Kotlin properties. Elsewhere in the project ResponseData is already read as statusValue, errMsg and data, so I'll switch this activity the same way. That means registerResult, bindResult, loginSwitchResult, captchaGetResult and captchaCheckResult on the view model, and localType, bindFlag, localUnionId, repData, token, secretKey, the two image fields, success and switch on the payloads. I could keep calling getters where Kotlin still synthesizes them, but that mixes two styles and breaks wherever a getter no longer exists. Moving fully to properties is simpler and matches the other screens. ThirdPartRegisterSuccessFragment is now opened through start rather than show, with the same arguments.

The third-party calls change more than their spelling. After a good captcha, the right next step is the bind check: viewModel.checkBind(type = thirdPartyType, unionId = userId, ticket). Its result already drives the bindResult observer. If bindFlag is true, that observer saves the login, refreshes the customer info and finishes. If it is false, it opens showConfirmRegistThirdAccount with localType and localUnionId. Confirming then calls viewModel.register, passing faceBookToken when type is 1 and googleToken otherwise, plus the ticket. The register API no longer takes a gameId. So openId stops being sent, and I need to check whether openId is still used anywhere else in the activity or can go. I'm not changing the captcha flow itself. A failed check still shows the validation toast and refreshes, and an error still reloads the captcha.

Now some edge cases. The loginSwitchResult observer only handles SUCCESS and ERROR. A `when` statement on an enum subject has to cover the whole Status enum, so I'll add an empty else branch. That means LOADING does nothing there, which is how it already behaves. The other observers handle LOADING, SUCCESS and ERROR, which are probably all the Status values, but I should confirm the enum has no others. In signInWithGoogle, the client from ThirdPartAuth can be null. I'll return early when there is no sign-in intent instead of handing null to startActivityForResult. The tap then does nothing, which is better than a crash; whether to also show a toast is a separate decision.

The captcha success branch keeps its !! chains on data and repData. A missing repData would still throw there. I'm keeping that behaviour and not widening the scope, but it's worth noting. The appData.data read in the config callback is stored in an unused local. I'll only update the accessor.

A test should pin down the following. A successful captcha check calls checkBind with the current third-party type, the user id and the AES ticket. A bindFlag of true saves the login and finishes. A bindFlag of false opens the confirm dialog, and confirming calls register with the Facebook token for type 1 and the Google token otherwise. A register success with a non-zero localType opens the success fragment. A login switch value of "0" sets up pages with loginSwith true, and any other value sets it false. Google sign-in with a null client neither crashes nor starts an activity.